The candidate summary screen misbehaves in several small ways. After a vote, any stat the polling response leaves empty (votes, rank or drop count) disappears and never comes back, even when later polls return a value. The volume keys can push volume above full or below zero. Video addresses that already start with https get rebuilt as if they were relative paths, so those videos fail to play. Pending network requests also outlive the screen after it closes. All of these should be fixed so the stats, volume, playback and teardown behave predictably.

The stats display code hides each of voteNumView, rankView and dropNumView with View.GONE when its value is empty. When the value is present it only sets the text. Nothing ever sets a view back to View.VISIBLE. That is harmless on first load, but the polling callback builds a fresh ContentData from new Summary().new ContentData(), copies in only the non-null polled fields, and passes that to the display code. Any field the response leaves null hides its view for good. The comment there already says so. I want two fixes. Each branch that fills in a stat also makes it visible. The polled values go into summary.getContent(), so a null field keeps the value already loaded. Either fix alone helps. Together, a stat shows whenever there is something to show and hides only when it truly has no value. I still need to check that summary and its content are always set by the time polling returns. If the content can be null there, the callback needs a guard.

The volume handling reads getVolumePercent and adds or subtracts 0.1 with no bounds. Repeated presses give values past 1 or below 0, and both volumeBar and videoController receive them. I'll clamp with Math.min against 1 on the way up and Math.max against 0 on the way down. Then the bar's value, volume times 100, stays between 0 and 100. The step size and the early return stay as they are.

prepareVideo treats any videoUrl that does not start with "http://" as a relative path and passes it through ImageUrlBuilder.buildVideoUrl with the configured base. An absolute https address gets the base prefixed onto it and breaks. The smallest fix is to also accept "https://" in that test. A case-insensitive scheme check or a URI parse would be broader. Lowercase prefixes are probably what the server sends, so I'll keep the simple form. Mixed-case schemes would still fall into the relative branch.

On teardown, onDestroy sets destroyed3 so late callbacks skip touching views, but the request queue keeps running. I'll call requestQueue.d() and requestQueue.b() there, after the flag is set. The names are unclear. I expect they cancel pending requests and stop the queue, but I should confirm that against the queue class before relying on it. I also need to check that requestQueue is always initialised before onDestroy can run, or a null check is needed. The destroyed3 flag stays, since a response that is already being delivered may still arrive.

Tests should cover the following. A poll result with a null rank after a non-null one leaves the rank view visible with its earlier value. A stat hidden at load becomes visible once a poll supplies it. Volume at 1.0 stays at 1.0 after volume-up, and at 0 stays at 0 after volume-down. An "https://" videoUrl is played unchanged, and a bare path is still built from the configured base.